BitmapUtil's bitmap cache is written against unclear single-letter names: a cache type `android.support.v4.c.f` and methods `a(...)`. These are unreadable, and the code likely fails to build against the support library's published API. The cache should use the library's real, readable names and keep its current behaviour.

Today `bitmapCache` is declared as `android.support.v4.c.f<String, Bitmap>`. Its capacity is `maxMemory / 8192` entries. `cacheBitmap` stores a bitmap only when `getCachedBitmap(key)` returns null, so the first bitmap under a key wins. Storing and lookup both go through overloads named `a`, with two arguments for store and one for lookup. Nothing in the names tells a reader it is an LRU cache, or which overload is put and which is get. I'll switch to `android.support.v4.util.LruCache` with `put` and `get`. The capacity expression and the first-wins check stay exactly as they are.

The other files in this change make the same kind of renames: DAO `update`, `queryBuilder`/`orderAsc`/`list`, `ImageLoadingListener` callbacks, `EventBus.getDefault()`. That shows this is a project-wide move to real API names, not a local tweak. `bitmapCache` is public, so any other callers that use `a(...)` on it still need a look. A test should pin down that a second `cacheBitmap` with the same key keeps the first bitmap, and that the lookup returns it.